Every server and worker that reads the application configuration has to cast the result of getApplicationConfig().getData() to ApplicationType before it can reach webservice, keystore or TSA settings. This clutters the code and hides type errors until runtime. Callers should get the typed configuration directly.

Right now OCRServer passes its OCR webservice settings to the Server constructor by casting configuration.getApplicationConfig().getData() to ApplicationType and then calling getWebservices().getOcr(). The same cast shows up in BarcodeServer, ToolboxServer, ConverterServer, PdfaServer, SignatureServer and URLConverterWorker. The cause is probably that the application config holder is declared with a raw or untyped getData(). Repeating the cast in each call site, or adding a helper per server, would only move the noise around. I would rather have getData() on the application config return ApplicationType. Then every caller compiles without the cast, and a wrong type fails at compile time instead of as a ClassCastException.

Once the cast goes, the ApplicationType import is unused in OCRServer and most of the other classes, so I drop it there. ConverterServer still declares a local of that type, so it keeps its import. The config holder's declaration still needs a look to see how it gets the type. A test should confirm that each server still receives its own webservice section, here getOcr(), unchanged.